The chart command queue keeps its per-request state and registers its startup scripts through a separate factory object and a static script helper, not through the page that is being rendered. Chart startup scripts therefore do not go through the page's own client script manager along with everything else the page registers, and callers have to juggle two objects that represent the same request. The queue should work directly against the page: keep its request state on the page and register its "InitializeCommands" and "ChartInitScript" startup scripts with that page's client script manager, so they are emitted with the page's other startup scripts.

Today every static method in ChartCommandQueue takes a UrlEncoderFactory. The getters getChartInitScripts, getQty, getRendReq and getCommandsToRender read its items table and store a default on first access: an empty list, a boxed 0, or a new dictionary. incrementQty and incrementRendReq write back the old value plus one. When renderCommands decides to emit, it builds the command script and hands it, along with the joined init scripts, to ScriptManager.registerScript, passing the factory, the AjaxUIRenderer type, a key and addScriptTags true.

The trouble is that the factory and the page are two objects that stand for the same request. The page already owns a ClientScriptManager that collects startup scripts, and AjaxUIRenderer, EditableList, ColorPickerControl and the dropdown forms are all moving to take a Page. So I want the queue to take a Page as well. Its request state goes into the page's items table, and both scripts go through getClientScript().registerStartupScript with the same type, keys, script text and the true flag. I could have kept the static helper and given it a Page, but that keeps a second registration path next to the one the page already has. Calling the page's manager directly also means the page's own dedup rule applies: registerStartupScript uses putIfAbsent on the type and key, so the first registration wins.

The method bodies barely change. Only the parameter type and the two registration calls move, and I keep the parameter name urlEncoderFactory to keep the change small, even though it now reads oddly. The import of ScriptManager goes, and so does UrlEncoderFactory's. Page comes in. I'll also pull in ClientScriptManager to match the other files, though this file only reaches it through getClientScript(), so that import may end up unused. ChartCallbackHandler.register and ChartCommandImageHandler.registerServlet still run on every renderCommands call, whether or not it emits.

There are edge cases. getCommandsToRender and addCommands still tolerate a null page, but getQty, getChartInitScripts and renderCommands dereference it directly, as they did before. When there are no queued init scripts, the join gives an empty string, and that still gets registered under "ChartInitScript". The bigger risk is identity. State now lives in a field on each Page instance, so every call in one request has to receive the same Page. If some caller builds a fresh one with the no-argument constructor, its count starts at 0 again and renderCommands never reaches the total. AjaxUIRenderer keeps its pageContext field, which is probably the right object to pass, but the callers of incrementQty, addCommands and renderCommands still need a look. The no-argument Page falls back to WebContext.getCurrent(), which can be null outside a container.

Other files have to move along with this one. Page needs getItems, getScriptManager and getEncoder, plus its no-argument constructor. Callers of GetWebResourceUrl switch to the lowercase getWebResourceUrl. Any remaining references to UrlEncoderFactory or ScriptManager elsewhere in the project need to be found and moved.

A test should build one Page and call incrementQty a few times, checking that getQty starts at 0 and rises by one each time. It should confirm that getChartInitScripts returns the same list on repeated calls. It should check that addCommands keeps the first item when an id repeats. It should then call renderCommands as many times as the queued count, and after that, with isScriptRegistered on the page's client script manager, assert that both "InitializeCommands" and "ChartInitScript" are registered under the AjaxUIRenderer type. Calls made before that point should leave neither registered. One more case: no queued init scripts should still register an empty "ChartInitScript".